The generated proxy classes name their parameters paramString1, paramString2, paramObject1, paramInt and so on. When someone reads a constructor or listener method in IRasterFunctionInfo2Proxy, or hovers over it in an IDE, nothing says which string is the class id, which is the interface id and which is the host. They have to trace each call down into the base class to find out. The parameters should carry meaningful names in every proxy, used the same way across classes, so the signatures document themselves. Behaviour must not change at all.

In IRasterFunctionInfo2Proxy the constructors only forward their arguments to IRasterFunctionInfoProxy. The two-argument one takes (paramObject, paramString). The four-argument one takes (paramString1..3, paramAuthInfo). The public three-argument one inserts the fixed interface id "40f1141b-e6de-40cd-9b7a-b370a5e89a2b" between its first and second strings. addListener and removeListener also just call super, and setType boxes paramInt into an Integer for vtblInvoke at slot 10. You can only learn what each parameter means from where it lands in the super call. In the public constructor the first string sits before the fixed interface id and the second after it, so they are the class id and the host.

I'm renaming them to obj, iid, clsid, host, authInfo, handler and source. These match the roles the forwarding order reveals. I'm using exactly the same names in the other proxies changing alongside this one, such as IGxFilterSearchServersProxy, IProtectNameArcSceneProxy and IGPSARemapProxy, so the family reads the same way. For setter arguments I take the name from the member's Param descriptor where it has one, as with aHandle and aColor. I use pType for setType. I could add javadoc instead, but the opaque names would stay in IDE hints and in stack-trace reading, so renaming is the better fix. Parameter names are not part of the Java binary signature, so callers and overriding subclasses are unaffected.

The risk is small but real. Every body must swap its old name for its new one exactly, including the boxed argument in setType. The order of the super calls, the interface-id literal and the vtblInvoke slot number must stay untouched. Other methods in this class and the rest of the proxy family probably need the same treatment and still need a look. Existing tests that build these proxies and call setType should pass unchanged. A useful check is that the public constructor still passes clsid first and host third.